On the place-order screen, confirming an order opens the payment selection dialog through a separate show2 entry point instead of the dialog's normal display method. The place-order flow should open the payment dialog the same standard way, so the dialog behaves consistently wherever it is shown.

When the user confirms the order, PlaceOrderActivity builds a PaySelectionHolder.PaySelectionDialog. It passes the cart total price, the delivery address key, the view model, goods and salevalue keys, the buy count as a string and the remark text, then calls show2(). What show2 does differently from show() is unclear from this screen alone, so I still need to look at the dialog class. The goal is for this path to go through the regular show(), keeping the dialog's presentation the same as elsewhere.

The builder chain stays exactly as it is; only the final call changes. The cart path, where goods keys are empty and the quantity is "0", should still open the dialog. Other changed files probably adjust or retire show2, so I have to check whether any other caller still uses it. A test should pin down that confirming an order shows the payment dialog with the expected price and address, on both the single-item and cart paths.